A continuation page only exposes its list entries today. Any commands that the server sends along with the page are dropped during parsing, so the response handler that should dispatch them never sees them. The page message should also keep the commands that come with it, as a repeated list of chat actions, so that every one of them can be dispatched.

Right now ContinuationResponse has a single repeated field, items, holding ContinuationEntry messages, assumed to be field 1. Its message info declares one field only, so a second field on the wire is not mapped to anything. The commands that arrive with a page are lost before ResponseHandler can dispatch them. I am adding a second repeated field, actions, of type ChatAction, with an assumed field number of 2. It starts as an empty protobuf list, the same way items does.

The info string has to be changed to match: two fields, range 1 to 2, two repeated fields, and a message-list entry for field 2. The object array gains "actions" and ChatAction.class after the items pair. The order there matters, because the runtime reads the names and classes positionally. Keeping this as a plain repeated list matches how items is already handled, so I don't need a builder or accessors here.

The number 2 is an assumption and may need a look later. The default instance and the parser stay as they are. A test should do two things. It should parse bytes that carry entries under field 1 and actions under field 2, and check that both lists fill in order. It should also confirm that a page with no actions still parses its items and leaves actions empty.